The HTML node tree's parent and sibling links should live on one common node type with a single, consistent set of package-internal read accessors. The child list should be the only code that sets those links, so the tree stays consistent as nodes are added and removed.

InlineNodeList already does the linking. On insert it takes the child at the target position, makes it the new node's next sibling, and points that child's previous link back at the new node. On remove it relinks the neighbours before clearing the node's own links; the comment warns that reversing that order would lose them. Both paths reach the links through the getter-style accessors. Once the common node type exposes them as previousSiblingNode, nextSiblingNode and parentNode, every caller has to move over. That means this list, the walker's traversal and the flow converter's sibling scans. Keeping the old names as aliases would leave two ways to read the same field, so I'd rather switch every call site and have the compiler catch any I miss.

This is meant to be a pure rename. The null checks stay, so removing the first or last child still relinks only the neighbour that exists. A test should pin down several things. After inserts and removals, the previous and next links of neighbours stay mutually consistent. A removed node ends up with null sibling links. The walker still visits nodes in the same order.